The form record result DAO implementation, like several sibling DAO implementations, refers to Room's database and adapter types through short, opaque names (C_2, g_2, f_2) in its imports, constructor parameter and adapter fields. This makes the generated-style code hard to read and review, and it hides which Room APIs the DAO depends on. The DAO should refer to the real Room types by their proper names: the database, the entity insert adapter, and the entity delete-or-update adapter. Its SQL and its binding behaviour must not change.

FormRecordResultDao_Impl takes a database of type C_2 and keeps three adapters. Its insert adapter is a g_2 and runs INSERT OR IGNORE into DatabaseRecordResult. Its delete adapter is an f_2 and deletes by parentEntryId. Its update adapter is also an f_2 and runs UPDATE OR ABORT keyed on parentEntryId. The names C_2, g_2 and f_2 are unclear. From how they are used, they line up with RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The delete and update adapters share one base class, which fits Room's single delete-or-update adapter type. The sibling DAOs (FormInputsDao_Impl, FormInputValueDao_Impl, AttachmentDao_Impl, MessageDao_Impl) have the same pattern and are being moved together.

I want a purely nominal change. The three imports point at the proper androidx.room names. The constructor's db parameter becomes RoomDatabase. The three field declarations and the three anonymous object supertypes use EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I could add typealiases so the old short names keep working. That would leave the confusion in place and split naming across files, so I'm replacing the references directly, the same way across all the DAOs.

Everything else stays as it is. The createQuery strings are untouched, and so are the bind bodies, including the G0 calls on the statement. The statement parameter type d_2 also stays, because I'm not renaming it in this pass. The imports have to resolve to real classes in the Room dependency. If those names aren't what this Room version exposes, nothing compiles, so I'll check the library version before changing anything. Anything that constructs FormRecordResultDao_Impl probably already passes the database object, and that should now type-check against RoomDatabase. The generated database class still needs a look.

Behaviour shouldn't move, so the useful test is an existing-style DAO round trip. Insert a DatabaseRecordResult, then insert a conflicting one and confirm it is ignored. Update by parentEntryId. Delete and confirm that every row for that parentEntryId is gone. Mostly, the build passing across all the touched DAOs is the main check.